The shared HTTP helper in MyApplication is an unclear type, com.b.a.a.a_2, with an opaque method `a`. Some callers use `a` and others `request`, which makes the collect/uncollect calls in CollectService hard to read and maintain. Network calls should go through a standard, readable async HTTP client API.

CollectService builds a query string with fragmentID and travelsID for adding and for removing a favourite. It then hands that string, with an ItemUpdateCallback or ItemDeleteCallback, to `MyApplication.sdkHelper.a`. The field's type is the unclear `com.b.a.a.a_2`. Other screens call the same helper through `request` instead, so there is no single naming. Once MyApplication declares `sdkHelper` as loopj's `AsyncHttpClient`, and StartupTask builds one, `a` no longer exists on it. Both CollectService calls must become `get`, which takes a URL and a response handler.

I am swapping the type for the real library rather than wrapping the old class, because wrapping keeps the unclear name alive. The callbacks probably need to extend a loopj response handler type now. I still need to check them and every other `a`/`request` caller, even ones I have not touched yet. A test should confirm that collecting and uncollecting send a GET to the same URL with the same parameters, and that the matching callback still fires.